In the label list screen, deleting a label that is currently selected leaves it in the selection, so it can still be returned to the caller as a chosen label after it no longer exists. Deleted labels should drop out of the selection when the delete succeeds. Also, a failed network request currently shows a "data format error" message; it should report a request error instead.

Today defLabel just fires APIClient.delLabel with a BusinessHandler whose flag is 1. On success, the handler clears the adapter and notifies it so the list refreshes, but nothing touches selectedItems or selectedLabels. A label picked before deletion therefore survives in both collections. The handler has no reference to which label was deleted, so I keep the pending label in a field, mDelLabel, set in defLabel. On success with flag 1, if it is non-null, I call the existing addSelectedItem(mDelLabel, false) to deselect it and then null it out. Reusing addSelectedItem keeps the removal logic consistent with ordinary unchecking instead of duplicating the Folderid comparison loops. I only clear the field on success; on failure the label still exists, so leaving the selection alone is right. A new delete overwrites the field anyway.

addSelectedItem iterates selectedLabels, which can be null when the screen wasn't opened with preselected labels. In the add branch I initialise selectedLabels to an empty list before its loop, so later code can rely on it; the removal path still needs a look to confirm it copes with a null list. Separately, onFailure means the HTTP call failed, so tip_http_request_error is the accurate message. A test should select a label, delete it successfully, and check it is absent from the returned selection, plus check the toast on a failed request.